Several database calls in ActionHubActivity, and the same pattern in other activities, pass two bind arguments to a statement that has only one placeholder (`WHERE name = ?`). On Android, execSQL with more bind arguments than placeholders is likely to throw at runtime. That would break these SELECT and DELETE operations instead of running them. Each call should supply exactly the arguments its SQL expects, so the statements run as intended.

Each of these blocks builds a name and a value local, then calls execSQL on a statement like "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?" with arrayOf(name, value). There is one placeholder but two arguments. SQLite's binding in Android probably rejects a count mismatch with an IllegalArgumentException. The finally blocks close the database and helper, but the operation itself fails. The value string is never referenced by the SQL, so it has no job in these calls.

I could instead extend the SQL to match on the value column too. But the statements clearly only filter by name, and I can't confirm the tables even have a value column. So the minimal fix is to trim each argument array to the single name. I'll leave the now-unused value locals in place to keep the edit tight. A later cleanup could drop them. The same mismatch appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others, and those get the same one-argument fix. Any remaining call sites elsewhere still need a look.

Edge cases stay as they are. A DELETE that matches no row still does nothing. Running a SELECT through execSQL discards its result, and I'm not changing that here. A test should run each affected path against a real or in-memory database and assert no exception is thrown. For the DELETE paths, it should also assert that a row with the given name is removed and other rows remain.